The image-loading helper class is named GildeUtils, a misspelling of Glide, the library it wraps. The misspelling makes it hard to find and it reads like a typo wherever it is used. It should be named GlideUtils everywhere it is referenced, and image loading should behave exactly as it does now.

RankingFragment imports com.bravalio.redcoral.utils.GildeUtils and calls GildeUtils.roundImg to draw the user's round avatar. The helper only wraps Glide.with(context).load(url) and adds rounding, so the misspelling is purely a naming problem. I'm renaming the class itself to GlideUtils rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing and keep the typo alive. This is a compile-time rename, so the class has to move and every caller must switch in the same step, or the build breaks.

The callers I know of are MineFragment, PersonalInfoActivity, ExamActivity, AnswerResultActivity, RankAdapter, HomeVideoAdapter, VideoAdapter and BannerImageLoader. BannerImageLoader sits in the same utils package and uses the class without an import, so it needs only the call site changed. I still need to search for anything else that mentions the old name, such as ProGuard rules or other utils classes. No behavior changes, so there is nothing new to test; a clean compile and an avatar that still loads are the check.